RebootInfoBean takes its weekday labels from a StringRes holder class in a separate package rather than from the app's own generated string resources. The rest of the codebase is being moved off these scattered resource holder classes. The bean should read its labels straight from the app's string resources, with the same day-code mapping as now, so that reboot schedules keep showing the correct weekday names.

Right now both RebootInfoBean constructors fill stringWeekday with eight ids taken from app.filter.codes.StringRes: rebootDay1 through rebootDay7, then rebootDay0. The class comment says codes 1..7 read index day - 1 and code 0 reads the last entry, and the constructor comment calls this order load-bearing. This holder is one of many parallel resource classes across the project, such as app.res.attrs.StringRes and app.motor.StringRes. The same cleanup is under way elsewhere: the Kotlin files alias com.melsaro.ipc.R.string as StringRes, and the Java beans, like DeviceClientConnectionBean, import com.melsaro.ipc.R and write R.string.x. Java has no import alias, so I use R.string directly in the same way.

The work is mechanical. I drop the app.filter.codes.StringRes import, add com.melsaro.ipc.R, and change both array initializers to R.string.rebootDay1 … R.string.rebootDay7, R.string.rebootDay0, keeping the order exactly. I have to check that all eight names exist in the app's string resources, because a missing one breaks the build. I also need to see whether anything else still uses the old holder before it can go. A test should confirm that codes 1..7 resolve to rebootDay1..rebootDay7 and that code 0 resolves to rebootDay0, which is the last slot in both constructors.